The procedure that grants the potion effect to players who have completed the linked advancement looks up that same advancement twice in one long condition. That is repetitive, hard to read and easy to get out of sync. The behaviour should stay exactly the same: only server-side players who have completed the advancement get the effect, and nobody gets it when the advancement is not loaded.

Right now the single `if` first checks that the entity is an EntityPlayerMP in a WorldServer. It then calls func_191952_z().func_192778_a(new ResourceLocation("none")) to check that the advancement isn't null. It then makes that same lookup a second time to pass it to func_192039_O().func_192747_a(...).func_192105_a(). Last comes the EntityLivingBase check, and only after all of that is the PotionEffect applied. The duplicate lookup is the clutter. If someone ever changes the ResourceLocation in one place and not the other, the null check would guard a different object than the one used.

I will nest the logic. The outer `if` keeps the player and WorldServer checks. Inside it, I resolve the advancement once into a local Advancement variable, which needs the net.minecraft.advancements.Advancement import. The inner `if` then tests for null, checks completion and checks EntityLivingBase before applying the same effect with MobEffects.field_76428_l, 200, 4 and both flags false. Short-circuit order is kept, so a missing advancement still stops the progress lookup and no one gets the effect. A test should pin down three cases: a player who completed the advancement gets the effect, one who didn't gets nothing, and nobody gets it when "none" is not registered.